The feature manager only hands out interface implementations for live TV, tuner and EPG. It should also give access to MHEG, subtitles, teletext, parental control and emergency alerts (EAS). Apps need these TV services, and the tests should confirm each feature maps to the right interface.

FeatureManagerTest walks a table of Feature and interface-class pairs. For each row it probably asks the manager for the feature and checks that what comes back is of the expected interface. Today the table holds only LiveTV to ILiveTV, Tuner to ITuner and EPG to IEPG. Supporting MHEG, SUBTITLE, TELETEXT, ParentControl and EAS most likely means adding these values to the Feature enum and having the manager return implementations for them, probably backed by StubStack. That is done in other files, and I still need to check how the manager resolves each feature.

Rather than write a separate test method for each feature, I extend the table, since it already expresses the mapping in one place. Each new row needs its interface imported. EAS is the odd case: it maps to IATSCExtension, not an interface named after alerts, so the test has to pin that exact pairing. The existing loop probably also exercises Parcel handling for each row, so the new features have to survive that path too.